The screenshot editor's save callback is written against an unreadable, single-letter interface. It needs to implement the PhotoEditor library's bitmap-save callback under its real names. Then the edited screenshot reliably comes back to the bug-report screen and the class stays maintainable.

Right now EditScreenshotCallback implements an interface called j_2 from a package j.a.a, with two overrides named a(Exception) and b(Bitmap). I read b as the success path: it turns the bitmap into bytes through the activity's getBytesArray and puts them in the result Intent under "EXTRA_EDIT_RESULT_BITMAP". The opaque names hide which library contract this is. EditScreenshotActivity passes this callback to PhotoEditor's saveAsBitmap, so the class should implement ja.burhanrashid52.photoeditor.OnSaveBitmap and override onBitmapReady(Bitmap). The body stays the same.

PhotoEditor 3.x's OnSaveBitmap no longer has a failure callback. If I keep @Override on the old error method, it won't compile. I could delete it, but I'll rename it to onFailure, drop the annotation, and leave a comment saying nothing calls it. That way the empty handler stays visible. The other usages of the unclear names probably need a look too. A test should check that onBitmapReady puts the JPEG bytes into the result Intent under that extra key.